The parameters of BottomDialog's public methods have meaningless names. applyBottomMargin takes `i`, and setTexts takes `str`, `str2` and `str3`. Callers can't tell which string goes into the title, content or confirm view, or what the integer stands for, without reading the method body. Give the parameters descriptive names so the API explains itself and mistakes in argument order are less likely. Behavior must not change.

applyBottomMargin logs the value under the label "bottomPadding". Only if the value is positive does it set the container's FrameLayout bottomMargin, and only when the container exists and its layout params are FrameLayout.LayoutParams. setTexts passes its three strings, in order, to the title, content and confirm views through TextStyler.setTextIfNotEmpty, then calls show(). Nothing is broken. The problem is that the names `i`, `str`, `str2` and `str3` carry no meaning, so I'm renaming them to margin, title, content and confirm to match how each one is used. I'm keeping the "bottomPadding" log text as it is so the log output doesn't change. Renaming it to match would be a separate decision.

Java parameter names are not part of the method signature, so callers compile unchanged and overloads are unaffected. I'll still check call sites in case anyone passes arguments in the wrong order, because the new names make that easier to spot. In the same cleanup, a click listener drops a redundant local that only copied its own dialog field. A test, if I write one, should confirm that setTexts routes each argument to the right view and that a margin of zero or less leaves the layout params untouched.